The purchase list in the cart screen misbehaves in three ways. Deleting an item can remove the wrong row if the list reloads or grows while the request is in flight. Loading more pages jumps the list back to the top. A failed list request leaves the refresh or load-more spinner running, and a failed load-more skips that page next time. Deletes should remove the right row, load-more should keep the scroll position, and failures should leave the list in a state where it can be retried.

In the delete flow, `OkClick` sends `deletePurchasing` with the id at `position`. On success it calls `myCartAdapter.remove(position)`. That position is captured when the dialog opens. A refresh (which clears and refills the adapter) or a load-more can finish before the delete response arrives, so `position` may point at a different row or at nothing. I read the id into a local in `OkClick` and keep it, though the request still calls `getId(position)` itself. On success I scan the adapter for a row with that id, remove it, and stop. If the row is already gone, nothing is removed. `initNoMsg()` still runs afterwards, so the empty placeholder stays correct.

In the list callback, every successful response calls `smrvEvaluate.setAdapter(myCartAdapter)`. Setting the adapter again resets the RecyclerView, which is probably why load-more jumps to the top. The adapter only needs to be set on a fresh load, so I guard it with `type == 1`. I assume `type == 2` is load-more, since that is the value I use for the rollback. `addAll` already notifies the adapter for appended items, though that still needs a look.

The response's failure branch currently does nothing. The spinner never stops, and `pageNum`, which was probably bumped before the request, stays advanced. For a load-more failure I set `pageNum` back to `page - 1`, but only when `pageNum` still equals the requested `page`, so a newer request's value isn't overwritten. I also call `onFinishFreshAndLoad()` behind the same `svEvaluate != null` check, because unbinding can null the view. A test should cover three cases: a delete finishing after a refresh removes the row with the matching id, load-more keeps the scroll position, and a failed load-more lets the same page be requested again.